In this second-level list screen, a later successful load with a non-empty result does not update what is displayed. The list keeps showing the items from the first load. If an earlier request came back empty, the list may also stay hidden behind the empty-state view. Each successful, non-empty load should show the list with the new items.

There are two response handlers, and both do the same thing on success. They assign `entity = secondListE.getEntity()`. If the result is non-empty and `lvAdapter` is null, they build a `LvAdapter` with that list. Otherwise they only call `notifyDataSetChanged()`. The existing comment says it directly: the adapter still holds the list it was created with. Because `getEntity()` probably returns a fresh list on every response, notifying just redraws the old data. The non-empty branch also never changes the visibility of `second_ll` or `second_lv`. The empty branch, which isn't part of this fix, probably shows `second_ll`, and after that a later non-empty result would stay hidden.

In both handlers I'll assign the new list to `lvAdapter.entity` before notifying. Creating a new adapter on every response would also work, but it resets scroll position and wastes the existing instance. I'll also hide `second_ll` and show `second_lv` whenever there is data. A test should load once, then load a different non-empty result and check that the rows change. It should also run empty → non-empty and check that the list becomes visible.